The category products test only checks that a category's row opens its product list and that Edit category opens the category's details. It never exercises the create button. Add coverage showing that the create button opens a sheet offering its three items, and that choosing Add existing products opens the product picker. That way a regression in this flow gets caught.

Today CategoryProductsTest taps a category row, follows Edit category into CategoryDetailsActivity and waits until the details show "Hogar". Nothing covers the create button on the products list. That button is fragment_categories_floating_action_button_create, and it opens a bottom sheet. Because the sheet is a dialog, its views are not in the activity's decor view. So I read the latest dialog through ShadowDialog and search that dialog's window. I wait until it contains the categories_add_menu_existing_products text, then tap that text there.

The sheet probably appears asynchronously and the latest dialog may be null at first. So I guard against null inside the await rather than tapping straight away. After the tap, I check that the picker is open by waiting for a known product, "Camiseta azul", on the activity. This relies on the picker rendering inside the same activity, which still needs a look. I reuse the existing activity reference after following to details, and the imports for View and ShadowDialog come with it. The doc comment needs updating to describe the new coverage.